The member injector for BindPhoneActivity is written against types whose names are unclear: it implements b_2, holds its providers as a_2, and sets the presenter through com.jess.arms.base.b_2.a. That makes it hard to read and hard to wire up with ordinary dependency-injection code. It should use the standard dependency-injection injector and provider interfaces, and the base activity's named presenter-injection helper. It must keep filling the presenter and tDialog exactly as it does today, and match the other activity injectors in this package.

Today the class implements b_2<BindPhoneActivity> and keeps two a_2 fields, one for BindPhonePresenter and one for TDialog. Its static create() returns a b_2. In injectMembers it calls get() once on each provider. The presenter goes to com.jess.arms.base.b_2.a, and the dialog goes to injectTDialog, which is a direct field write. From the names alone I can't tell what b_2, a_2 or a mean.

I'm switching the class to dagger.MembersInjector and javax.inject.Provider, and routing the presenter through BaseActivity_MembersInjector.injectMPresenter. I'm not keeping the old types as aliases, because that would leave two provider types that don't fit together. The sibling injectors for MainActivity, BrowserActivity, BoundDeviceActivity and BluetoothActivity are moving the same way, so this one has to move with them. Whatever calls create() or the constructor has to pass Provider instances afterwards. Those call sites, probably a component, still need a look. I also need to confirm that injectMPresenter exists in com.jess.arms.base and takes the activity and presenter in that order.

Some behaviour has to stay exactly the same. The presenter is still injected before tDialog, and each provider is still called once per injection. injectTDialog still writes the field directly, so tDialog must stay non-private and the activity must stay in this package. A test should use stub providers that count their calls. It should check that both fields end up set on the activity, that each provider's get() runs exactly once, and that create() returns a working MembersInjector.